The app handles a server that answers with an error status, such as a 404, badly. The home screen and the projects screen read the response body without checking it, so they probably crash. The help form is worse in a quieter way: an error answer shows "Insert Successfully" and clears the name field even though nothing was stored, and a network failure shows nothing. Error answers should be handled like unreachable servers. Home shows its network message, projects stays blank, and the help form says the send failed and keeps what the user typed so they can send again.

Each of these screens makes a Retrofit call and trusts `response.body()` in `onResponse`. Retrofit calls `onResponse` for any HTTP answer, including a 404, and leaves the body null in that case. In `HomeActivity` and `ProjectActivity` the next step uses `res` for the list (`projectModels.addAll(res.getResult())` on the projects screen), which probably ends in a NullPointerException. `HelpSupportActivity` shows "Insert Successfully" and clears `edt1` before it looks at the body at all, so the user is told the send worked. Its `onFailure` is empty, so a dropped connection gives no feedback either.

The fix in each activity is a null check on `res` at the top of `onResponse`. Checking for a null body rather than calling `isSuccessful()` also covers a success status with an empty body. For home and help I route the null case into the existing `onFailure` with a `Throwable` built from `response.message()`. That way an error status and an unreachable server share one path and one message, and I don't keep two copies of the toast code. The projects screen has no failure message to show, so there it just returns and leaves the list blank, the same as on a failure. The help form's `onFailure` gets an "Insert Failed" toast and leaves the fields alone on purpose, so the user can press submit again.

For the tests I need a way to get each kind of failure. A closed port comes from opening a `ServerSocket` on port 0, reading its port, and closing it. A 404 comes from pointing `ApiClient.BASE_URL` at a folder the test server doesn't serve. I'll write these as two small helpers, because the help test and the home test need both, and the existing projects test needs the missing folder.

The home test should cover both cases in one run of two passes: a closed port first, then the missing folder. The second pass can't wait on `getLatestToast() != null`, because the first toast is still there. It has to wait for `ShadowToast.shownToastCount()` to equal the pass number. The help test works the same way in the other order: the missing folder first, then the closed port. Each pass checks the "Insert Failed" text, checks that `fullname` still holds "x", and checks that `Backend.ROWS` has not grown, so nothing slipped into storage.

The projects case is awkward because nothing visible happens when the 404 arrives, so there is no condition to wait on. I'll tack it onto the end of the existing projects test. It opens a fresh `ProjectActivity`, then loops 50 times, idling the main looper for 20 ms and sleeping 20 ms each time, which is about a second on loopback. After that it asserts the RecyclerView has no children. If the null check is missing, that idling should bring the NPE to the surface and fail the test.